When advertising info arrives, the device listener dispatches straight to the main thread and the ad page can load before the user cookie has been written on the sub thread. The page must load only after both the device and user cookies are set, so the ad request carries both.

Right now onLoadedAdvertisingInfo posts a DispatchTask of kind 7 directly to the main thread. That task writes the device cookie and signals success, and the WebView then loads. The user cookie is written on the sub thread by a separate task, so nothing orders it before the page load. If the advertising info arrives quickly, the page can be requested while that cookie is still missing. The simplest fix is to hop through the sub thread first: I post a Runnable via runOnSubThread that in turn posts the same DispatchTask to the main thread. Because the sub thread runs its queue in order, the dispatch sits behind any cookie writes already queued there. The WebView and its context are still touched only on the main thread, whichever thread delivers the info. I prefer this to adding a latch or a callback between the two paths, because it reuses the existing queue ordering.

Tests have to reflect the extra hop. The ProFitXSDKTest helper finishLoad should hold the sub thread while the main looper idles, so the two threads never write cookies at the same time. It then has to drain the sub thread twice, once for the cookie task and once for the step it queues behind itself. The timeouts probably need raising as well. The direct DispatchTaskEventsTest check that idles only the main looper no longer holds, because success now arrives through the sub thread. So that test goes, and the behaviour is covered through the full load path instead.